The widget config serializers, including the to-do one, cast every result of `decodeSerializableElement` back to the field's type: `WidgetBackground`, `FontStyles`, `ColorStyles`, `Actions` and `List`. Those casts add noise and probably trigger redundant-cast warnings. They also make the decode loops harder to read and to compare across serializers. The decode loops should read cleanly without the casts. Decoding behaviour must stay exactly the same, and the to-do, contacts and clock-in serializers should be consistent with one another.

In the `deserialize` loop, each case for a nested element calls `decodeSerializableElement` on the composite decoder. It passes the descriptor, the index, a serializer and the value decoded so far, then casts the result. Examples are `(WidgetBackground)` for index 3, `(FontStyles)` for 5, `(ColorStyles)` for 6, `(Actions)` for 7 and a raw `(List)` for 9. The call is probably generic in the serializer's type, so the return already matches the field, and the cast only restates it. I'll drop the casts and leave the arguments, the previous-value argument and the `seen` bit updates untouched. Passing the previous value still means an element that appears twice is decoded again, starting from the earlier result. I'm not adding suppression annotations or helper wrappers, because removing the cast is the simplest form.

The case that needs a look is index 9, which goes through `serializers[9]` rather than a concrete `INSTANCE`. If that array's element type is raw, the call becomes unchecked and its return may erase to `Object`. The raw `List` cast would then still be required for the assignment to `items` to compile. I need to confirm the array's declared type before removing that cast. The same edit applies to the contacts and clock-in serializers, and probably to the other widget config serializers too. A round-trip test per config should pin down that every field, including the item list, decodes to an equal object, and that a repeated element still merges from its previous value.